Logging across the codebase goes through `Logger2`, even though the project's utility logger is meant to be `Logger`. PlayRadioAction and many other classes should log through `Logger` instead, keeping the same calls and tags, so there is one consistent logger name to read and maintain.

PlayRadioAction imports `com.jaltalor.platform.utils.Logger2`. When reading the page model fails, it calls `Logger2.d("NluTAG", "PlayRadioAction", e)` and returns false. The fix is a rename at the call site: import `Logger` and call `Logger.d` with the same arguments. The catch block still returns false, and the flow into `callback.onActionStart()` stays as it is. I am not wrapping or aliasing the old class, because the other users are being moved at the same time.

The same swap applies to NluManager, AlbumPlayAction, CardPresenter, the player classes, MqttReceiver's field and static logger, and others. The methods they call, `d`, `i`, `w`, `warn`, `error` and `log`, must all exist on `Logger` with matching signatures. That still needs a look, along with any files left importing `Logger2`. A successful compile is the main check. A test could confirm that PlayRadioAction still returns false on a malformed page model.